On the target detail screen, loading the diary list can break in two ways. If the server returns a page with no list, the app crashes. If the request fails, nothing resets, so paging and the footer stay as they were. A failed or empty page should simply stop paging cleanly.

In the success branch, the current code increments pageNum and then passes diaryListEntity.getList() straight to diaryBeanList.addAll. If the server sends a page whose list is null, addAll probably throws a NullPointerException. The onFailure override is empty. After an error, the load-more wrapper probably keeps whatever footer state it had, which is likely the loading spinner, and scrolling keeps requesting more pages. I am guarding the addAll with a null check, not substituting an empty list or skipping the rest of the branch. That way pageNum, setLoadMoreEnabled driven by isIsLastPage, and the footer updates all still run as they do now.

In onFailure I turn load-more off, turn the no-more footer off, and call adapter.notifyDataSetChanged so the footer disappears. The comment says the error is shown elsewhere, so I add no message here. ThemeDetailActivity has the same pattern, so it gets the same two fixes. A test should check two things. A null list must not crash and must still set the paging flags from isIsLastPage. A failure must leave neither the load-more state nor the no-more footer enabled.